The LedgerEntry class that backs reminder diagnostics is still wired to helpers with unclear names. When a stored entry is missing one of its six required fields, deserialization does not raise the standard kotlinx.serialization missing-field error. The hash code is also built through an unclear helper. Entries that lack required fields should fail with the usual missing-field error, and the hashing and neighbouring diagnostics code should read plainly.

Right now, when the synthetic deserialization constructor of LedgerEntry finds that the `seen` bitmask does not have all of the low six bits set (`63 != (seen & 0x3f)`), it calls `ChallengeComposables2.throwUnexpectedBitsInMask`. That name suggests a bitmask-shape problem, not a missing required property. The serializer is moving to the real kotlinx types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `LongSerializer`. So the constructor should report missing properties the way plugin-generated code does, through `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. The call already has the right shape, so I only redirect it and import it. The trailing `throw null` stays for control flow. Only the six required fields count. `firedAtMillis` and `postResult` are optional in the descriptor and may stay null.

In `hashCode`, the string mixing for `alarmType` and `scheduleSource` goes through `FieldHelpers.hashField`. I'm switching it to `HashAndStringUtils.combineStringHash`, with the same argument order (accumulator, 31, value). The hash should not change, but I still need to check that the new helper matches `hashField` exactly. Callers such as `ReminderScheduleLogger` and `ReminderDiagnostics2` now read the real property names (`reminderType`, `scheduledAtMillis`, `alarmType`). A test should decode input that lacks a required field and expect the missing-field exception. It should also check that two equal entries produce equal hash codes.